When a product search returns a short first page of related products, one that fills fewer than all the thumbnail slots, the product list form can hit slots that were never filled. The product-detail test should cover that short-page case, checking that the single product row appears and shows the right label, so the path is exercised and stays working.

The test searches "手机", presses key -4 for the related products, and waits for two products with listType 2. That path never produces a short first page. In CommendListForm, when count is below Config.slotCount, every slot from count up to slotCount gets release() called on it. After a short first page, some of those thumbnails were probably never created, so release() would be called on null. I'm guarding that loop with a null check. A lazily filled slot is a normal state here, so skipping empty slots seems better than filling every slot up front.

To pin this down, the test searches "N73" instead. It first waits until getTreasureList() has 2 items, so the item page has settled before the key press. Then it waits until getProductList() has exactly 1 product and the first thumbnail's regionLabel reads "诺基亚 N73 手机". That makes the short page both happen and visibly render before the test goes on to the detail form.